In ResourceHelper, and across the management DB code generally, every MgmtDBException is raised with a bare string literal as its message key, such as "1231" for any failure to check, bounce, enable, start, stop or disable a CRS resource. Nothing ties these numbers to the mgtca message catalogue, so a typo or a renumbered message would go unnoticed until a user sees a wrong or missing error text. The errors should refer to the catalogue's named message IDs instead. The messages users see must stay exactly as they are now.

ResourceHelper wraps CRS operations on a resource: a status check, a bounce, and enable, start, stop and disable. Each catch block traces the failure and then throws MgmtDBException with the literal key "1231", the resource name, the cause, and MessageBundleList.FacilityList.Mgtca. The status check passes res.getResourceName() and every other path passes m_resName. The bounce turns AlreadyStoppedException and AlreadyRunningException into the same 1231 error. In the enable, start, stop and disable methods, the Already*Exception cases have their own catches after the CRSException catch. I am not changing any of that behaviour.

The problem is only how the key is written. A string like "1231" carries no meaning when I read it, and the compiler cannot check it against the mgtca message bundle. The same literals appear in many other classes. MgmtPdbToCluMap uses "1101", PatchUtil and PatchXMLProcessor use "1291", CredHandler uses "1150" and "1102", ClusterVersion uses "1198" and "1222", and MgmtSqlEngine uses "1139" and "1006". The mgtca resources package probably already has a MgtcaMsgID class with named constants for these messages. Referring to those constants makes each throw site say what it means, and a key that does not exist becomes a compile error.

I could add local constants in each class, or one shared class of string constants. Either way I would be keeping a second list of numbers beside the catalogue, which is the drift I want to remove. Using MgtcaMsgID directly keeps one source of truth. For ResourceHelper the right constant is probably FAILED_TO_OPERATE_ON_RESOURCE, which matches the "operate on resource" meaning of 1231. I still need to confirm that it resolves to exactly "1231".

The main risk is that a constant's value differs from the literal it replaces, which would quietly change the text users see. For each replacement I need to check the constant's value in MgtcaMsgID: MGMTCA_XML_FILE_PARSE_FAILURE for 1291, MGMTCA_FILE_NOTFOUND for 1211, DB_EXECQUERY for 1101, DB_PDBFAIL for 1102, MGMTCA_UNPLUGREPOS_ERROR for 1139, DB_EXEC for 1006, and the rest. I also need to check that MgmtDBException still has the same constructor overloads for the constant's type. If the constants are not plain Strings, an overload could resolve differently. CredHandler and MgmtDatafileLocation use the constructors that take no facility, so that path matters too, and the facility each of them ends up with must not change.

Apart from the constant swap, each changed file needs an import of oracle.cluster.mgmtca.resources.MgtcaMsgID. Some of these classes sit in the mgmtcommon package, so I need to make sure that package can see mgtca resources without a circular build dependency. The change covers more files than listed here, so I should search for any remaining literal keys passed to MgmtDBException. If one is left, the conversion is only half done.

A test should force each ResourceHelper path to fail with a CRSException, for example with a stub resource. It should then assert that the thrown MgmtDBException has message ID 1231 and the expected resource name, and that it renders the same text as before. It should also cover the AlreadyStopped and AlreadyRunning cases in the bounce. A simple unit test comparing each MgtcaMsgID constant used here against its old numeric value would catch any mismatch in the mapping.